The UI builders (button, text, edit) still configure their widgets through Java-style setter calls such as setAlphaClick and setAutoText. Kotlin property assignment is the idiomatic way to write this. The builders should use property syntax throughout so they read consistently and keep compiling against the widgets' current API, with no change in behavior.

In UiButton.initUI, the nullable fields isAlphaClick, isAlphaTextClick, isAutoVisible and autoText are pushed onto the KtButton through explicit setter methods. The widget classes now expose these as Kotlin properties, and the same conversion is under way in UiText and UiEdit. So I'm switching these calls to plain assignments: view.isAlphaClick, view.isAlphaTextClick, view.isAutoVisible and view.autoText. The null guards and the order stay as they are.

I'm leaving view.setText(text) and view.setTextColor alone. setText on a TextView has overloads. The text-color comment describes a deliberate fallback to KtColor.text when textColor is null, and that behavior must not change. Property assignment should hit the same setters, so nothing should change at runtime. It still needs checking that KtButton actually declares these as mutable properties with public setters. KtView, for example, has a private setter on isAlphaClick, and there the explicit setAlphaClick call has to stay. A test should confirm that a UiButton with these fields set yields a KtButton holding the same values.